Two bugs in Constant. First, the timestamp used to build random names is in 12-hour format without AM/PM, so a name generated in the morning can equal one generated in the evening. Second, when copying a bundled file into storage fails, an empty or partial file is left behind, and later runs treat it as already present and never copy it again. Names should be unique across the whole day, and a failed copy should be retried on the next run.

The sdRnd formatter uses the pattern "yyMMddhhmmss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format to the same string. Switching to HH makes it a 24-hour value. This matches the sf formatter, which already uses HH. Any code that parses these strings back should probably still be checked.

The three copy blocks each write from an input stream into a target (file or filedb). If anything throws, the catch only prints the stack trace, and the half-written file stays on disk. The existence check that guards the copy probably then skips it for good. Deleting the target in each catch, before the finally closes the streams, puts the app back into a state where the next run tries the copy again. The delete sits in the catch and not in finally because a successful copy must keep its file. A test should make the stream fail partway through and check that the target no longer exists. It should also check that two names generated 12 hours apart differ.